The device tree panel still refers to the firewall configuration type under its old name, FirewallConfig, while the code around it now works with Firewall. The panel's lookup and store of per-context configurations should use the current type, so it compiles and stays consistent with its callers.

Right now the device tree panel imports FirewallConfig. findFirewall casts the entry it gets from the firewalls map, keyed by fqdn and context name, to that type and returns it. setFirewall takes the same type; a null argument releases every configuration held for the current host. Other code, such as MainFrameController.currentDevice, setOverrideFirewall and the various setFirewall overrides in the NAT panels, is being moved to Firewall. A panel that keeps the old name would no longer match those callers.

This is a pure type rename. I change the import, the cast and return type in findFirewall, and the parameter of setFirewall. The key scheme and the null handling stay as they are. The map stores untyped values, so the cast is the only place the type is checked at runtime. Other users of these methods probably need the same rename, so I should search the project for any remaining FirewallConfig references. A test should store a configuration for a context, confirm that findFirewall returns the same instance, and confirm that passing null clears every entry for the host.